Calls that open the saved-game preferences pass a bare 0 as the mode, so readers have to know, or be told by a comment, that 0 means private. The intent should read directly at every call site: in game play, settings reset and tests.

GamePlay opens its preferences file in two places: once when a round is set up, before the TEST flag decides between restoring and resetting progress, and again in writeGameFile before it saves LEVEL and the rest. Both pass 0. Settings does the same in its reset handler and needs a comment, "Mode 0 is MODE_PRIVATE", to explain itself. The test helper prefs() also passes 0 when it opens "GTMM_SHARED". Behaviour is fine. The problem is that the literal hides what mode is being asked for.

I'll use the named MODE_PRIVATE constant everywhere. Inside Activity subclasses the bare name resolves, and in the test I qualify it as Context.MODE_PRIVATE, which probably needs a Context import there. Since the constant equals 0, the same file opens with the same access, and existing saved progress stays readable. The explanatory comment in Settings becomes redundant and goes. No new tests are needed. The existing ones that seed and read "GTMM_SHARED" should keep passing unchanged.